The easy-enroll screen no longer builds. The easy-enroll view model and the additional-insured adapter now expose customer full name, property state code, admin fee, additional insureds and the insured-people list only through accessor functions, not properties. The fragment still reads them as properties. Other enroll and coverage screens have the same problem. Callers need to be brought in line so the module compiles again. Behaviour must not change: name visibility, the FL surcharge disclaimer, the four-insured add-button limit, the admin-fee consent text, and saving additional insureds should all work as before.

Right now `AddEasyEnrollFragment` reads several values with property syntax: `customerFullName`, `propertyStateCode`, `adminFee` and `additionalInsured` on `mViewModel`, and `insuredPeopleList` on `mAdapter`. These reads drive whether the primary insured label and name are hidden, whether the surcharge disclaimer appears for the FL state code, and which list is passed to `prepareAdditionalInsuredModel` when saving. They also decide when `btnAddInsured` is hidden and what admin fee goes into the consent label.

Those types now declare the values as ordinary functions named `getCustomerFullName()`, `getPropertyStateCode()`, `getAdminFee()`, `getAdditionalInsured()` and `getInsuredPeopleList()`. For Kotlin declarations, a function called `getX()` is not usable as a property `x`, so the fragment's reads probably no longer resolve.

I could instead add real properties back on the view model and adapter. But the neighbouring screens are already moving to call syntax: `ItemEnrollNow` now uses `getPolicyLink()` and the coverage-amount getters, and `ChangeCoverageFullScreenDialogFragment` uses `getPremiumDetailsModel()` and the ID-theft amount getters. Keeping the API as functions and updating callers is the consistent choice, so I'll switch each read to the matching call and leave the surrounding logic alone.

Null handling needs a careful check even though it is a syntax swap. Every read stays behind `?.`, so a missing view model or adapter still gives null. `isValidString()` is still called on a nullable value, and the hide branches still run in that case.

The `as ArrayList<AddInsuredPeopleModel>` cast on `getAdditionalInsured()` still throws if the result is null or not an `ArrayList`. When it throws, the catch skips attaching the adapter, exactly as the comment describes.

In the add-insured handler, `getInsuredPeopleList()` is now evaluated twice, once for the null check and once behind `!!`. The old property read was also evaluated twice, so this only stays correct if the getter returns the same list each time, which it probably does.

The limits themselves do not change. `handleDeleteInsured` still uses `size >= 4`, and the add path still hides the button at exactly `== 4`.

This fragment is not the only caller. `ItemEnrollNow` and `ChangeCoverageFullScreenDialogFragment` already use call syntax, and the rest of the module still needs a look for other property-style reads of these view models and adapters. That includes data-binding layouts, which might reference the old names.

Tests should pin down the visible behaviour across the accessor change:
- The primary insured label and value are hidden when the full name is empty or null, and filled when it is present.
- The surcharge disclaimer appears only for the FL state code.
- The add button hides once the adapter holds four insureds and reappears after a deletion brings the count below four.
- The consent label takes the admin fee when one is present, with "$0.00" used when no formatted amount comes back.
- The list passed to `prepareAdditionalInsuredModel` on save is the adapter's current list.